Tests that extend the shared shop test base can fail intermittently. A server reply that arrives after one test finishes gets handled during the next test and corrupts its state. Each test should absorb its own late replies so that test order cannot affect the results.

The base class starts one ShopServer and points the pgz.base_url and pgz.base_loading_img system properties at it. The app's network calls reply on other threads and then post back to the main Looper. A test can finish while some of those replies are still on their way, for example image loads from the details banner or the gallery that the new DetailsCartTest cases open. Robolectric's paused main looper then runs those replies inside whichever test comes next. That makes failures depend on test order.

I'll add an @After hook that gives stragglers time to arrive. It alternates shadowOf(Looper.getMainLooper()).idle() with short sleeps, ten rounds of 20 ms each. I considered cancelling requests per test, but that would mean touching every client in the app, so draining from the shared base class is simpler. The bound is fixed, so a reply slower than the whole drain can still leak into the next test. Idling in teardown can also run callbacks that throw, and that would now fail the test that caused them, which is where the failure belongs. There's no test for this beyond the suite running stably in any order.